The statistics item view picks its text and its check-selector drawable by switching on bare integers. Chart modes are matched as 1, 2 and 3, and record types as 0 through 5. Nothing in the view says which number means week, month or year, or which means ziwei, fangshi, kanhuang, yiyin, yijing or yuwang. If those codes ever shift, these switches silently fall out of step. Other views elsewhere in the app have the same problem. The view should refer to modes and record types by their named definitions, and its behaviour should not change.

In `LayoutStatisticsItem`, the text-setting switch on `mode` picks the week, month or year string resources with `case 1`, `case 2` and `case 3`. The drawable lookup switches on `mRecordType` with cases 0 to 5 to choose check_zw_selector through check_yw_selector. These numbers only make sense if you already know the encoding. `StatisticsChartMode` is already imported, so the mode names clearly belong there. `RecordInfoBase` is probably where the record-type codes are declared. I'll import `RecordInfoBase` and replace each literal with the matching constant: `MODE_WEEK`, `MODE_MONTH` and `MODE_YEAR`, and `RECORD_TYPE_ZIWEI` through `RECORD_TYPE_YUWANG`.

I'd rather name the cases than turn the switch into a lookup table or an enum. Java switch cases need compile-time constants, so this only works if the fields in `StatisticsChartMode` and `RecordInfoBase` are `static final` primitives. That needs a quick look, because otherwise the build breaks. Their values also have to equal the old literals. If a mode or type constant turned out to be something other than what the literal said, the wrong string or drawable would be picked with no error at all. The drawable switch has no default shown here, so any unmatched type keeps whatever `id` started as.

The same pattern shows up in `ChartDataManager`, `LayoutRecordLastTimeItem`, `LayoutCalendarRecordIcon`, `LayoutRecordCheckItem`, `ZhengqiFlowItemView` and `LayoutRecordItem`. The calendar icon also covers codes 101 to 108, such as `RECORD_TYPE_GONG` and `RECORD_TYPE_NOTE`. Those should move together so no raw codes are left behind. A test should check that each mode still maps to the same string resource and each record type 0 to 5 still maps to the same selector drawable as before.